The view models, TemplateViewModel among them, are written against lifecycle types with unclear names: they extend J_2, hold w_2 fields and post through a method called n. Nobody reading them can tell they are the standard ViewModel and MutableLiveData, and the override in TemplateViewModel that forwards cancel-collect answers to collectResult is especially hard to follow. I want these classes to read as ordinary Android architecture code, with the same fields, getters and behaviour, so the template, material, banner, version and draft screens can be maintained with confidence.

TemplateViewModel extends J_2 and keeps its results in w_2 fields: listResult, searchResult, collectionData, collectResult, cancelCollectResult, deleteSingleResult and deleteBatchResult, each exposed by a getter. cancelCollectResult is an anonymous subclass that overrides n, calls super.n and then calls collectResult.n with the same value, so the search page, which only watches collectResult, redraws the heart when something is uncollected. Going by how the other view models use them, n is the background post and w_2 is the mutable live data, and J_2 is the ViewModel base. The names themselves say none of this, and that is the whole problem.

I am moving every one of these view models to androidx.lifecycle.ViewModel and MutableLiveData, and writing postValue wherever n was called. I pick postValue over setValue on purpose: the callers here, such as MainViewModel and AboutAppViewModel in their ApiCallback.onSuccess, are handing results back from network callbacks, and postValue is the call that is fine off the main thread. Keeping the fields public and the getters returning MutableLiveData, instead of narrowing to LiveData, keeps every activity and repository that already holds these fields compiling unchanged in what it sees.

The override is the delicate part. It has to become an override of postValue with the same signature, public and taking CoreCallBackValue, and it must still call super.postValue before forwarding to collectResult.postValue. The forwarding only happens when the posting code goes through postValue. If a repository were to call setValue on cancelCollectResult, collectResult would never hear about it, so the repository code that fills this field still needs a look once it is converted. Nothing else in the class changes: PAGE_SIZE stays "20" and the repository field stays as it is. One thing keeps working as before, with no fix intended here: because both fields use postValue, two posts in quick succession before the main thread runs can merge, and only the latest value is delivered on each.

The same rename runs across MaterialRecentViewModel, BannerViewModel, MainViewModel, AboutAppViewModel and DraftListViewModel. Repository methods such as fetchMaterialColumnsPage and fetchFilteredMaterials take these fields as parameters, so their parameter types and their own n calls probably have to change to MutableLiveData and postValue in step, or the build breaks. Any activity that calls getListResult or similar and stores the result in a w_2-typed variable also needs updating. I will grep for remaining references to J_2, w_2 and calls to n on live data.

A test should pin down the forwarding: posting a value to cancelCollectResult delivers that same value to observers of both cancelCollectResult and collectResult. It should also check that each getter returns its own field instance, and that the rest, such as deleteSingleResult, do not forward anything. For MainViewModel and AboutAppViewModel, a successful version fetch should reach appVersionLiveData, versionInfo or checkResult respectively, and a failure should still post nothing.